The reconnect test in ChannelManagerTest is flaky. After the stubbed device drops the link, the test sleeps briefly, advances the main looper clock once, and then waits for a second connect. The reconnect should be waited for reliably, without depending on real-time sleeps that race with background threads.

Right now the test clears Stubs.device.tamper and sleeps for 200 ms of real time. It then idles the main looper forward 5 seconds in a single jump and only afterwards polls for connects to reach 2. Noticing the drop and scheduling the retry probably happen off the main thread. If that work has not been posted to the looper before the single idleFor call, the retry delay starts counting after the clock has already moved. Nothing advances the clock again, so Wait.until times out. The 200 ms sleep only hides this race.

Making the sleep longer would be just as timing-dependent. Instead I want to move the clock inside the wait condition: each poll idles the looper by one second and then checks whether connects is 2. The retry then fires 5 simulated seconds after it is scheduled, whenever that is, and the test stops as soon as the reconnect is seen. I raise the timeout to 10000 so that the repeated one-second steps have room. The later assertNull(first.get()) and the second send stay as they are. A short comment should explain why the clock is stepped.